DragSelectRecyclerView reads its hotspot top and bottom offsets from the obtained TypedArray by hard-coded positions, so the values depend on the order of the styleable's attributes. Reordering or adding attributes would silently swap or misread the offsets. The offsets should always come from the attributes they are named after.

Right now the constructor obtains the DragSelectRecyclerView styleable and reads mHotspotOffsetTop from index 1 and mHotspotOffsetBottom from index 0. A comment explains that this follows the order of the styleable's attributes. That is fragile. If someone adds an attribute or reorders the declare-styleable, aapt assigns new indices, and the top and bottom offsets get swapped or pulled from an unrelated attribute. Nothing fails when this happens. The fix is to use the generated constants R.styleable.DragSelectRecyclerView_hotspotOffsetTop and _hotspotOffsetBottom, which always follow the declaration, and drop the comment that explained the magic numbers.

FastScroller has the same problem with many literal indices into FastScrollRecyclerView, so I'll convert it in the same way. One quirk there: the popup-size attribute is read twice, once for boxSize and once, multiplied by three, for titleTextTopPadding. That behaviour stays as it is. The defaults stay unchanged. A test should inflate each view with distinct top and bottom offsets, and distinct popup values, and check that each field gets its own value.